On the details screen, the full-details button (tenth in the menu, the staff one) goes nowhere useful. Its view-model slot is never wired, so nothing is built for the screen and it shows no content. Selecting it should open a sub-screen for the anime. It should list the anime's title, other titles, genres, studios and creators, and offer an error with retry when loading fails. Back should return to the details, as the other sub-screens already do.

Right now the details block of `ViewModelComponent` registers keys for the details, trailers, similar and viewing-order view models. For the full-details case it hands back `NOT_JOINED_FACTORY` from `en0Factory`. In the factory map elsewhere, that entry sits under the bare name "en0" rather than under a class name. So when the route asks for the full-details view model, there is no real factory behind it. The button's screen can't get a state.

I'll follow the pattern of the sibling view models instead of inventing a new one. The key list gets `FullDetailsViewModel`'s class name. `en0Factory` returns a `Function1<Integer, FullDetailsViewModel>` bound to a private builder. That builder constructs the view model from the anime id, a fresh `ViewModelScope`, a `ContentHolder`, a `ContentRepository2`, the app router and a `WatchProgressRepository`. Unlike the viewing order, it does not take the preference store. I'll keep the field name `en0Factory` so the provider class's lookups stay intact. I'll only change the map key there to the class name, to match the other entries.

Other places must change with it. The route table needs a `FullDetailsKey` entry. The placeholder composable needs to render the state in three cases: a line per title, tag, genre, studio and creator when details are present; a failure text with a retry action that sends `FullDetailsEvent.Retry`; and otherwise a loader. The activity test should press the tenth button (index "9"), expect "Sunrise Works", and check that back returns to the details, alongside the existing cases.